The paginated stock-availability list in the inventory reference screen sometimes asks for the same next page more than once. When the user reaches the bottom of the list, scroll events keep firing while the request is still in flight. Each one advances the page and starts another fetch, so pages get skipped or rows arrive out of order and duplicated. Only one next-page request should run at a time, and more pages should load only after the current one finishes, whether it succeeds or fails.

Right now the scroll listener's onScrolled checks two things: that `!recyclerView.canScrollVertically(1)` holds and that `totalPages!! > page`. If both are true it increments `page` and calls `getdataList()`. Nothing records that a request is already in flight. onScrolled can fire many times while the list sits at the bottom, so several calls can enqueue before the first response grows the list. `page` then climbs past where it should, and the responses append overlapping or out-of-order data.

I'll add a private `isLoading` field to the activity. I set it to true just before the Retrofit call is enqueued and back to false in both onResponse and onFailure. The scroll condition then also requires `!isLoading`. I thought about removing the scroll listener while a load runs, or debouncing the scroll events, but a single boolean matches how the handler already works. It can also be copied as-is into the other list screens with the same listener: expense, sale, purchase and the bank screens get the same guard. In onResponse I clear the flag at the top of the try, so a parse exception later in the block cannot leave it stuck at true. onFailure already rolls `page` back when it is above 1, and clearing the flag there lets the user retry by scrolling again.

A test should simulate repeated bottom-of-list scroll events while a request is pending and assert that only one request for the next page is made. It should also check that scrolling after a success or a failure starts the next fetch again.